The QR scanner's banner handler relies on ad helpers and preference access that other banner screens (Wi-Fi list, speed test, Wi-Fi signal) no longer use. It has its own tracker and size-helper locations, an unclear shimmer call and an unclear listener class. I want it on the same shared ad utilities, preferences accessor and listener as those screens, so banner behaviour is defined in one place and the screens stay consistent. Visible banner behaviour must not change.

Today, for index 0, the handler in BannerAdVisibilityHandler shows `bannerAd`, marks the activity as loaded and reads `ShowPassword_Banner_Ad` from `AdTracker.preferences` with a default of 0L. If the preferences object itself is null, the value falls back to 1L, so the banner shows. If the key is missing, the value reads as 0, so the banner is hidden. When the value is 1, the handler starts the shimmer through a method called `b()`, whose meaning is unclear. It builds an `AdView` using the collapsible banner unit id and a size from `AdUtils.getAdaptiveBannerSize`, and attaches a listener of type `e_2` with argument 9. The other banner screens are moving to one `AdTracker.prefs`, one `AdUtils.getAdSize`, `startShimmer()` and a named `NativeAdListener`. If this file keeps the old imports and members, it drifts from them and probably stops compiling once the old locations are gone.

I am only repointing references here, not changing logic. The default-to-1 on null preferences, the key name, the comparison with 1 and the listener argument 9 all stay exactly as they are. I am not adding the `banner_ad_click_count` / `Banner_CTR` gate that the other screens check, because this screen does not check it. The speed-test screen switched its destroy guard from `&&` to `||`, and this file's destroy guard still needs a look. A test should pin down three cases: null preferences shows the banner, an absent key hides it, and a value of 1 requests an ad with the listener built with 9.